On a doctor's info page, tapping the blogs tab does nothing, so patients can't see the articles that doctor has written. Tapping it should switch the page's list to that doctor's own blog posts, the same way the resume tab shows the introduction.

In DoctorInfoActivity the resume, advisory and appointment views are registered with the shared onClickListener, but txt_blogs is never registered. Its tap goes nowhere. The resume branch sets type = 0 and number = 1 and swaps in a DoctorResumeAdapter. A blogs branch can follow the same pattern. It sets type = 1, resets number to 1, clears blogListItemJsons so stale items from an earlier load aren't appended to, then calls personBlogRequest(). Adding a branch to the existing listener fits the file's style better than a separate anonymous listener. I still need to check that personBlogRequest and the adapter it sets honour type and number for paging.

A Robolectric test should start the activity with a doctor extra built from minimal JSON and click txt_blogs. It then waits with Stub.until until list_item's adapter holds a BlogListItemJson at position 1, and checks that item's title against the stubbed data. Position 1 is probably needed because the pull-to-refresh list puts a header row at position 0.